Custom chat messages of type ActionMsg that have no "extend" object, such as the notice "你们已经是好友了，快来聊天吧", currently show the layout's default text in the chat bubble instead of their own "content". Users see a placeholder or an empty bubble where a system notice should appear. Such messages should display their "content" text just as messages with friend-link parameters do. The link behaviour for messages that do carry "extend" should stay as it is. A test should make sure a plain action message renders its text.

In ChatTextHolder, the text is built from the JSON "content" field (HTML-encoded through TextUtils.htmlEncode) and "extend" is read with optJSONObject. The only call to contentView.setText(Html.fromHtml(msgText)) sits inside the `if (jsonObject != null)` block. The existing comment says this outright: a message with no "extend" object keeps the layout's default text. That is the bug. Action messages like the "you are now friends" notice carry no friend parameters, so they never get their text set.

My fix is to move the setText call out of the null check so it runs whenever parsing succeeds. The extend branch keeps handling msgType, uid and the click setup. I also delete the comment, since it will no longer be true. I could add an else branch that sets the same text, but that would repeat the call for no benefit. Setting the text once after the conditional is simpler. The only concern is whether anything inside the extend branch relies on the text being set last, for example span or link handling applied to contentView. That needs a look to confirm that moving the call after the block changes nothing for linked messages. If "content" itself is missing, getString throws and the catch block swallows it, the same as before, so the default text would still show.

For the test I go through CustomMessageDrawer.onDraw with a TIMCustomElem. Its desc holds {"msgType":"ActionMsg","content":...} with no "extend", and its data is empty. A stub ICustomMessageViewGroup collects the views it receives. The test asserts that tv_chat_content in the first collected view reads exactly the content string. That pins down the no-extend path, which the existing friend-request tests don't cover.